In HJFloatView, a few spots are harder to read than they need to be. dip2px stores its result in a throwaway local before returning it, and the float ball's popup placement uses a misspelled variable, "taltal". Tidy these up so the placement check reads clearly, without changing behaviour or log meaning.

In dip2px, the rounded value is assigned to a local named dp and then returned. Returning the cast expression directly gives the same int and drops a name that suggests the value is in dp when it is really pixels. In the popup placement code, "taltal" holds location[0] + offsetX. The comment already describes this as the ball's right edge. The code compares it against screenWidth / 2 to choose between the right-hand focus image with Gravity.RIGHT | Gravity.TOP and the left-hand case. Naming it rightEdge makes the condition read as the comment describes it.

The comparison stays a strict greater-than, and the same offsetX and offsetY go to showAtLocation. Only the debug log label changes, from "taltal:" to "rightEdge:", which matters only to someone grepping logs. This is a pure rename alongside similar cleanups elsewhere, so there is no new behaviour to test. At most, a check could confirm that dip2px still rounds the same way for a few density values.